The thrown axe only damages one mob between resets of its hit list. After the first living target, every other mob in its path is skipped until the list is cleared, so on the way back it hits just one of several mobs. It should hit each mob in its path once per pass. It should also smash hostile projectiles it flies through, such as fireballs, and play a sound when it does, so it can be used to block incoming shots.

Today `didHitPreviously()` checks `hitEntities` for the axe's own UUID, not the target's, and records it on the first call. So after one living target every later one looks "already hit" until the list is cleared. That is why only one mob is damaged on the return leg. I'll change it to take the entity and check that entity's UUID, with no side effect. The recording then has to happen in `damageEntity`, which I still need to check, so a mob that takes a hit is marked and one that doesn't isn't. The collision filter also only accepts `class_1309`. To stop projectiles I'll widen it to the projectile classes as well (`class_1665`, `class_1685`, `class_1674`, `class_8956`, `class_1678`, `class_1670`, `class_1687`), still keeping the live check and excluding the axe itself and its owner. The hit handling for a non-living entity, removing it and playing the sound, also needs a look. Only one entity is handled per tick, so in a crowd the axe hits them on later ticks.

In the test I'll rename the return-trip case and put two mobs behind the armored one, at distances 6 and 3. I'll tick until the nearer one is hurt and assert both are at 15, the first is not hit again, and the knockback on the second is unchanged. A new test places a `class_1674` at z=4, throws the axe, waits for it to be removed, and checks the last sound played.